The uploads media activity calls the androidx and lifecycle libraries through short, unclear method names such as `a`, `b`, `c` and `f`. These calls do not say what they do, and they will break as soon as the project builds against the standard published library APIs. The code needs to use the real public method names so it compiles and stays readable. The observed behaviour must not change.

In this activity the view model's `feedList` and `networkState` are wired with a method called `a(this, …)`, so the list adapter gets new pages and network state. `scrollToPos` posts a call to `f()` and then `c(pos)` on the list view. The upload subscriber reads the current data source with `dataSource.b()` so it can invalidate it. From the call sites these look like `observe`, `stopScroll`, `scrollToPosition` and `getValue`. Other files moving to the same public names fit this: `PositionalDataSource` and `MutableLiveData` in the data source, and `stopScroll`/`scrollToPosition` in the chat list fragment's identical scroll helper.

I replace each call with its public equivalent and leave the logic alone. That covers the post to the view's queue, the main-looper handler, and the null check on the data source before `invalidate()`. I should check that `dataSource` is a LiveData so that `getValue()` resolves. Any other unclear calls in the parts of this file I haven't reviewed need the same treatment. A test should pin down three things. The adapter receives submitted lists and state through observation. `scrollToPos` halts scrolling before it jumps. An upload event invalidates a non-null source and does nothing when the source is null.